The download options sheet resolves its text through the wrong resource class and raw numeric string ids. It imports R from an ad network adapter package rather than the app's own, and passes bare integers to getString and the message helper for the share chooser title, the "no app to share" notice, the "saving to gallery" notice and the delete confirmation. Those numbers break or show the wrong text whenever resources are regenerated. The sheet should take every string from the app's own named resources so the wording stays correct.

Right now OptionItemClickListener imports R from com.ironsource.adapters.facebook, and R.string.yes and R.string.no in the delete dialog come from that class. Elsewhere it hardcodes integers: 2132017812 for the chooser title, 2132017719 when sharing throws ActivityNotFoundException, 2132017779 after the save-to-gallery work request is enqueued, and 2132017318 for the delete confirmation message. Resource ids are assigned at build time, so these literals are only right by chance. Any change to the resource set can leave them pointing at unrelated text, or at nothing.

I'll switch the import to com.prinodor.allvideodownloader.R and replace each literal with a named resource: share_with, no_app_to_share, saving_to_gallery and delete_confirm. yes and no then resolve against the app's own R. I'm not going to look up what the old numbers pointed to. The names state the intent, and I need to make sure these four strings exist in the app's values and add any that are missing. The toast calls go through ExtKt.showToast instead of showMessage, so I still need to check that the extension exists with a (Fragment, Int) signature.

The behaviour otherwise stays the same. Sharing still catches only ActivityNotFoundException, each tap still enqueues its own one-time request, and the dialog is still built on requireActivity() so it outlives the sheet's dismissal. A test should confirm the chooser title, both toasts and the delete message show the expected text, and that the yes and no buttons are labelled from the app's resources.